Many files import `app.stories.args.ViewBindingInflater` under the alias `ViewBindingFactory`. Readers then see a name that matches no declared type, which makes searching and navigation harder. The class should be referred to by its real name everywhere, with no change in behaviour.

Today this label view imports `ViewBindingInflater` under the alias `ViewBindingFactory`. Its init block builds the binding from `ViewLanmeRiaLabelUpBinding::class.java`, inflates it into the frame with attachToRoot true, and sets `binding.label.text`. The alias is purely a naming layer. Searching for the real class misses these call sites, and "factory" doesn't say what the class does. A typealias is another option, but it would still leave two names for one thing. Dropping the alias and using the real name is simpler.

The same alias shows up in many files: view holders, fragments (next to the `FragmentViewBindingProperty` aliases, which I'm leaving alone), custom views, and the binder classes that type a parameter as `ViewBindingFactory<...>`. Each one needs the import and every use renamed, including the generic type references. Afterwards I should search for any remaining `ViewBindingFactory`. No runtime behaviour changes, so a successful compile is the main check. Existing UI tests that inflate these views should still pass.